The action top bar's tab-selection callback currently converts the clicked tab config into a header tab with an inline `when` crammed onto one line inside the composable. That mapping belongs in the match view model, so the UI only forwards the clicked tab config and no longer needs the header-tab type at all.

Right now `ActionsTopBar` hands `onTabSelected` a lambda that switches over `HeaderTabConfig`: Info goes to `HeaderTab.INFO`, Timeline to `HeaderTab.TIMELINE`, any `Video` to `HeaderTab.VIDEO`. It then calls `MatchViewModel.selectHeaderTab`. The composable has to import `HeaderTab` only for this, and it owns a translation that is really view-model knowledge. I'll add a small view-model function that takes the clicked config, runs the same mapping, and delegates to `selectHeaderTab`. That keeps the existing behaviour, including the INFO-while-INFO shrink logic, in one place. I'm not changing `selectHeaderTab`'s signature because other callers probably pass `HeaderTab` directly.

The mapping ignores the `Video` payload, as it does today. The `when` stays exhaustive over the sealed config, so any new config kind will fail to compile. In the top bar I'll swap the lambda to a direct call and drop the unused `HeaderTab` import. A test should check that each config kind selects the matching tab.